The main page banner in MainBannerLayout is written against an unclear page-change listener type, ViewPager.h_2, with callbacks named a, b and c, and it depends on an in-house util.DimenUtil just to set the page margin. This does not line up with the standard androidx ViewPager API, so the banner's auto-advance and dot indicator cannot be wired up or followed reliably. The banner should keep its present behaviour while relying only on the stock ViewPager listener and plain Android resources.

Right now MainBannerLayout declares pageChangeListener as an anonymous ViewPager.h_2 and overrides methods named a, b and c. Going by their bodies, a takes a position and offsets and does nothing. b switches on a scroll state and requeues the 5-second auto-advance on SCROLL_STATE_IDLE. c maps a position to a dot index with position % itemCount. Those are clearly onPageScrolled, onPageScrollStateChanged and onPageSelected of the androidx ViewPager.OnPageChangeListener. The surrounding code already uses the androidx ViewPager, and its binding is moving to the real ViewBinding and ViewBindings.findChildViewById. So I rename the type and the three methods to the real API, and the bodies stay the same.

The margin comes from DimenUtil.dpToPx(20.0F). Rather than keep that helper or move to another app-wide holder such as AppConfig.density, I compute 20dp inline from context.getResources().getDisplayMetrics().density and cast to int. That reads the density from the view's own context, and it lets the util.DimenUtil import go. The cast truncates. I should check whether dpToPx rounded instead, because at some densities that could shift the margin by a pixel.

The other listeners in the app are getting the same rename, for example SwipeRefreshLayout.OnRefreshListener in MainPageListener, so this fits a wider cleanup. Whatever registers pageChangeListener on vpBanner still needs a look, to make sure it uses addOnPageChangeListener. A test should pin down three things. An idle scroll state schedules the next advance. Selecting position 7 with 3 items lights dot 1. The page margin equals 20dp at the device density.